The string fields of ImageTextAdapter ("type" and "position") are read and written through `TypeAdapters.A`, a name that says nothing about what it handles. Neighbouring adapters have the same opaque references. These fields should go through Gson's standard string adapter under its proper name, so the adapter reads clearly and stays consistent with the rest of the codebase.

Right now ImageTextAdapter handles the "type" and "position" fields through `TypeAdapters.A`, both when reading and when writing. It is unclear what `A` is meant to be. The fields are strings, and other adapters in the project already use `TypeAdapters.STRING` for the same kind of work. So I am pointing these four call sites at `TypeAdapters.STRING`. I am also doing the same pass in sibling adapters: CardCarousel, ReferralData and FacetItem. Where the map adapters use unclear names, I am replacing them with `CommonAdapters.MapAdapter` and `MapConstructor`, and I am simplifying the explicit generics to the diamond form.

The null handling does not change. A null "type" still throws "type cannot be null" on write. A null "position" still writes an explicit null. Unknown names are still skipped with `skipValue`. I could add a local alias for the string adapter, but using the standard name directly matches the other files. Any remaining uses of `A` elsewhere probably need the same edit, and then I should check whether `A` can be dropped. A round-trip test should pin down that "type" and "position" come back unchanged, and that writing a null type still fails.